The update checker's stable and beta manifest URLs are fixed to a single hard-coded host, so the manifests can't be pointed at a staging or local server without rebuilding. The base address should be overridable at runtime and fall back to the current host when no override is given.

Right now UpdateChecker builds providerStableUrl and providerBetaUrl as complete literal strings. The betaChannel check then picks which manifest to load under the "update-beta" or "update-stable" cache key. Because the host is baked into both literals, the only way to change it is to edit source. I'm reading the base from the JVM system property app.updates.baseUrl, with the current host as the default. I keep the "/update.json" and "/update-beta.json" paths attached in code, so only the base moves. The announcement fetcher gets the same treatment with the same property name, so one override redirects every manifest. The TaskConfig cache directory and cache keys stay the same.

There are edge cases. A trailing slash on the property value would produce a double slash, so the value is probably expected without one. An empty property would yield a relative path. Other places that fetch from the same host still need a look. A test should check both cases: with the property unset, the stable and beta URLs match today's values; with it set, both URLs use the new base and keep their paths.